The new-person guide dialog on the home screen relies on an image-loading call with an unclear name that is not part of Glide's public API, and it treats its view lookups loosely. It should build cleanly against the standard Glide API. When the image size is known, guide images should still be center-cropped. The dialog should fail clearly if its layout is missing a required view.

Right now the dialog looks up `ivPic`, `ivClose`, `ivZeroRedEnv` and `btRemindText` with `findViewById` on the dialog. From Kotlin those results are probably typed as nullable, so later uses either don't compile or would need safe calls everywhere. These views come from the dialog's own `popup_home_new_person_guide` layout, so a missing view is a programming error. Asserting non-null at lookup (`!!`) fails fast. Safe calls would quietly skip click handlers and leave the guide stuck, because outside taps can't dismiss it. The image branch applies `com.bumptech.glide.request.b_2.c()` when both width and height are non-zero. That class name is unclear and not something Glide exposes publicly. The sibling ad popup and the shared `ImageLoader` are moving to the named API, and there the same call becomes `RequestOptions.centerCropTransform()`. I'll use that here as well so behaviour matches the other call sites.

The branch with a zero width or height keeps loading with only the listener, and I'm not changing it. The remaining Glide calls in this file (the `build` chain) still need a look to confirm they use public names. A test should check that the dialog inflates and finds all four views. It should also check that center crop is applied only when both sizes are non-zero, and that the buttons still close the dialog.